Several test classes each keep their own copy of the same few lines that fill Protocol's speed/acceleration averaging window before asserting. Some use a private helper and one inlines the loop. We want one shared way to put Protocol into a steady riding state, so tests stay consistent and the window size lives in a single place.

Today AccelerometerTest and RideAutomationTest each define a private static ride(velocity, acceleration). It sets Protocol's velocity and acceleration, then calls updateAveragedSpeedAcceleration 50 times so the averaged values match the inputs. TripStatsTest does the same inline but sets only the velocity. That leaves acceleration at whatever an earlier test or setup left behind. The hard-coded 50 is repeated in each copy, so if the averaging window ever changes, each test needs its own fix. I'm making a small final helper class, SteadyRide, in the somo.common test package next to Protocol, with a static at(velocity, acceleration) and a private constructor.

I'm not putting this on Protocol itself, because it is a test-only convenience. In TripStatsTest I pass an explicit 0 acceleration. That probably matches what the test meant, but it is a small behavior change worth confirming. Each call site just swaps in the new helper, and the existing assertions stay the same.